In the collect (favorites) list, an item whose state is offSale hides the sold-out overlay but can still show the add-to-cart button. Users should not be able to add off-sale products to the cart, so offSale items need that button hidden as well.

Right now the state handling in CollectAdapter treats salesOut as hiding the cart button, showing the overlay and loading stateImg. The offSale branch only calls setGone on sort_product_bgimg_lay. It leaves collect_add_shopcar in whatever state it had. The inline comment says this is deliberate, but the behaviour is wrong: an off-sale product keeps a working add-to-cart button. Because rows are recycled, the button's visibility may also carry over from whatever item last used that holder.

The fix is to chain a second setGone for collect_add_shopcar onto the offSale branch and update the comment to match. I'm keeping the existing branch structure rather than merging offSale with salesOut, because offSale must still not show the overlay or load stateImg. CouponCanUseProductAdapter has the same logic and gets the same fix for sort_product_add_shopcar, so the two lists behave alike. A test should bind an offSale item and check that both the overlay layout and the cart button are gone, with no state image loaded.